The cart screen still uses bare magic values. It opens AccountActivity with a raw "type" extra of 2, and it treats a return value of -1 from canPlaceOrder as "order allowed". CartPopupFragment does the same thing. Readers have to guess what these numbers mean, and the two screens can drift apart without anyone noticing. Both screens should use the same named meanings, and their behaviour should not change.

CartFragment currently builds the checkout intent with putExtra("type", 2). A comment explains that this matches CartPopupFragment. The total refresh then compares App.getCart().canPlaceOrder() to -1. If the result differs, it shows the minimum-order notice and disables the order button. Every one of these literals depends on a convention set somewhere else, so the comments exist only to explain numbers. I'll give them names where they belong. The extra key and the checkout value go on AccountActivity, as TYPE and CHECKOUT, next to the code that reads them. The "order allowed" result goes on Cart as OK, next to canPlaceOrder. I prefer this to one shared constants file, because each value stays with its owner.

The named values have to keep the old numbers, "type"/2 and -1. If they don't, the screen that receives the intent and the comparison would quietly break. That holds especially if AccountActivity still reads the extra under some other form somewhere, which still needs a look. CartPopupFragment needs the same edit so the two screens stay in sync. The comment that pointed to the popup is no longer needed. A test should pin down that the checkout intent carries TYPE=CHECKOUT. It should also check that the order button is enabled only when canPlaceOrder returns Cart.OK.